The invokedynamic linkage helpers in this iterator class name their locals in a way that reads like constants: CELL$CON, CELL$BSM, CELL$RSM, CELL$MH, BSM, LE, ROE, THROWABLE and TYPES. They are ordinary local variables and catch parameters, and the dollar signs and shouting case make the code hard to read and inconsistent with normal Java style. Please give them plain, descriptive lowerCamelCase names that say what each holds. Behaviour must not change at all: the same cell indices, the same lookups, the same error storing and rethrowing. The sibling classes in this package should read the same way.

Every linkage helper in this class follows one pattern. It reads a Linkage from Linkage.cells at a fixed index. If the cell is null, it builds the value and stores it with Linkage.keep. A ReflectiveOperationException is converted through Linkage.failure, and a LinkageError is stored directly. The helper then returns the cell's get(), cast to a MethodHandle or CallSite. The site methods constructorSite, computeNextSite and initSite go one step further: they invokeExact the call site's target and send any Throwable through Linkage.pass. The type helpers build a Class array and hand it to MethodType.methodType. None of this is wrong. The problem is naming. CELL$CON, CELL$RSM, CELL$MH and CELL$BSM read like static constants or generated fields, and the same is true of BSM, LE, ROE, THROWABLE and TYPES. They are locals and catch parameters, and every helper holds exactly one cell.

Each helper declares only one cell local, so a single uniform name works everywhere. I'll use linked for the Linkage, since after the null check it always holds the linked result or the stored failure. A per-purpose suffix such as constructorCell or bootstrapCell would only repeat what the method name already says. In the same spirit, the bootstrap handle local in the site methods becomes bootstrap, LinkageError catches become error, ReflectiveOperationException catches become exception, the Throwable catch becomes thrown, and the Class arrays become parameters, because that is what they are in each MethodType.methodType call.

This is a rename only, so I have to keep every value untouched. That covers cell indices 0 through 6, the name strings "__constructor__", "computeNext" and "initializing", and the long $$robo$$ target method names passed to findSpecial. It also covers the bootstrap targets "bootstrap" and "bootstrapInit" on InvokeDynamicSupport, the trailing 0 bootstrap argument, and the casts before invokeExact. The invokeExact casts matter most. The (Object) and (java.lang.Object) return casts and the argument types fix the exact call descriptor, and any change would cause a WrongMethodTypeException at run time, so I'll leave them as they are. The comment in bootstrapType about the trailing int also stays correct.

There are a few scoping details to check. Within one method, the catch parameter names must not clash with the local linked. They don't: error and exception belong to separate catch clauses of the same try, which is legal Java, and thrown sits in a different try. The array local is named parameters, but none of the helpers that declare it take a parameter with that name, so nothing is shadowed. The methods __constructor__ and computeNext, and the class structure, are left alone.

The sibling class DirectedGraphConnections$2 uses the same pattern and gets the same renames, so the package reads consistently. Its explanatory comments stay in place. I should probably search the rest of the package for any remaining CELL$ or THROWABLE identifiers, so no class is left with the old style.

A test can't see local variable names. What matters is that behaviour holds. Constructing the iterator and iterating it should still send calls through the bootstrap and return the same elements. A forced link failure should be stored and rethrown identically on every later call, and a checked exception from the target should still come out through Linkage.pass unwrapped. Existing graph tests that exercise DirectedGraphConnections successor iteration should pass unchanged, and compiling cleanly confirms the renames are consistent.